In the old version's settings screen, the frequently asked questions (常见问题) entry always opens a page from one fixed, hard-coded server address. It should open from whatever server the app is configured to use, so test and alternative deployments show the right page.

Right now the menu_aq case in SettingFragmentOld puts a literal URL with a fixed host and port in front of "/index.html" and passes it under "url" to QuestionActivityNew. Any build or test aimed at a different backend still sends users to that one host. The fix is to build the URL from the app's configured environment. AppEnvironment already provides baseHostOriginal(), so I'll use that and append "/index.html". That keeps the host in one place instead of adding another string or config field. I still need to check that baseHostOriginal() returns an origin with no trailing slash, otherwise the path ends up with a double slash.

For the test, I'll extend the old-version start test. It goes from the splash to MainActivityOld, taps the fourth tab, and clicks menu_aq. It then asserts that the started activity is QuestionActivityNew and that its webview_request last loaded the test server's root plus "/index.html".